On the profile verify screen, uploading a verification photo or finishing a verification step changes nothing in the layout. The photo-upload-success and verification events are posted but never reach the view, so the verify state and the pending flags are not updated. The layout should react to these events the same way it already reacts to photo updates and email resets.

VerifyLayout inflates its view and then calls EventUtils.registerEventBus(this). The comment next to that call says registration lets the @Subscribe methods receive photo update and email reset events. The view also has onPhotoUploadSuccess and onVerifyEvent. The first checks for REQUEST_AVATAR_VERIFY_PHOTO and ignores null events and other request codes. The second, for type 0, writes the cached verify-photo flag keyed by the user id. Neither handler carries the @Subscribe annotation, so the bus probably never calls them, even though the view is registered.

The fix is to annotate both handlers with @Subscribe and update the registration comment to list upload and verification events. I don't want to change how events are posted or to call these methods directly, because the view already follows the subscribe pattern. One edge case remains: onVerifyEvent reads verifyEvent.type without a null check, which onPhotoUploadSuccess does have. A test should post each event and check that the handler runs. The verify-photo request code should update the view while other codes are ignored, and a type 0 VerifyEvent should set the cached flag for the current user.